When the screen rotates in the lyrics song picker, the song tab should come back showing the category it was opened for. Any song dialog that was open should simply close. Today a rotation can bring the tab back without its category, or fail outright when the system rebuilds fragments that were created with constructor arguments. An open song dialog can also come back without the data it was shown with. Users who turn their phone while browsing or previewing a song should get a working, correctly filtered list, with no crash and no broken dialog.

`LyricsSongsFragment` receives its category through a constructor such as `new LyricsSongsFragment(2)` and keeps it in `catidd`. `LyricDialogFragment` is built the same way, from a title, a number, a media URL and a fourth value that can be null. On a configuration change the FragmentManager recreates both fragments reflectively through a no-argument constructor. Nothing set by those constructors survives that. Probably the tab comes back with a default category or the instantiation throws, and the dialog would be reshown with empty fields.

For the tab, my plan is to keep the category in the fragment's arguments bundle, which the framework saves and restores. The existing constructor would still put it there, a public no-argument constructor would remain, and `catidd` would be read back from the arguments. Saving it in `onSaveInstanceState` would also work, but the arguments travel with the fragment through every recreation path, so that is the simpler choice.

The dialog is different. Its fourth parameter is probably a callback or a live object that cannot be parcelled. Rebuilding the dialog faithfully is not worth it, so when it is being restored from saved state I plan to dismiss it and let the user tap the song again. I need to check that dismissing it early doesn't leave a half-started download or player running. Callers elsewhere that construct these fragments probably need no change if the old constructors remain.

The test builds a `FragmentActivity` and adds the tab under the tag "tab" with category 2. It then shows a `LyricDialogFragment` under "song" and calls `controller.recreate()`. It asserts that the recreated tab's `catidd` is 2 and that no fragment tagged "song" remains. Before showing the dialog, it writes a small cached mp3 under the cache directory and sets `LanguageSelectFragment.mainUrl` to null, probably so the dialog and list don't reach out to the network during the test.